In BrowseJobsTest, one test refers to ActivityInfoActivity and android.app.Dialog by their fully qualified names inline, while every other class in the file comes in through imports. This is inconsistent and makes that test harder to read. The references should use short names, matching the rest of the file. Test behaviour must not change.

The test walks from ActivityListActivity into the activity's info screen. It waits for the pull-refresh list to show the empty footer, drags the list, waits for the loading dialog to close, then swears and drags again. Two spots spell out full package paths: Flow.next(com.renvanex.swear.ActivityInfoActivity.class) and the local typed as android.app.Dialog. The neighbouring classes, such as ActivityListActivity, Flow and FriendsListActivity from the same package, and AlertDialog from android.app, are all imported. So the long names are just clutter.

I'll import android.app.Dialog next to AlertDialog and ActivityInfoActivity in the com.renvanex.swear group, then shorten both uses. Before relying on the short Dialog name I want to check that nothing else in the file, such as another import, already binds it. Otherwise the short name could resolve to the wrong class. The result of ShadowDialog.getLatestDialog() is assigned to a Dialog local either way, so the type stays the same. This is a readability-only change. The existing test pins the behaviour, and it only needs to compile and pass as it did before. No new assertions are needed.